In WidgetsTest, the runtime-log check for the overlay's visibility handler hardcodes the value 4, expecting the "GetSetVisibility_IHandler [4]" line. The assertion should derive the expected value from the View.INVISIBLE constant, so it reads clearly and stays tied to what the test actually set.

The test sets the overlay invisible and asserts that getVisibility() returns View.INVISIBLE. It then checks RuntimeLog.of(overlay) for a line containing "GetSetVisibility_IHandler [4]". The 4 is a magic number that only happens to equal View.INVISIBLE. A reader has to know the framework's constant to see why it is there, and the check is tied to that numeric value instead of to the constant the rest of the test uses. The alpha check next to it is fine: it expects "[0.5]", which matches the literal 0.5f passed to setAlpha.

I'll build the expected substring by joining "GetSetVisibility_IHandler [", View.INVISIBLE and "]". String concatenation of an int gives its decimal form, which is probably how the handler writes the value into the log, so the check should behave as before. I'll leave the other log assertions and the drawable-state part of the test as they are.